The cancellation reason model identifies each reason by an `id` field, but that value is really the reason's name, which is what the backend and the rest of the flow expect. The identifier should be called `name` everywhere, including the screen preview, so its meaning is clear and consistent.

Right now `ReasonsScreenUiModel.ReasonUiModel` takes an `id` string alongside `title`, `description` and a `Type` of ITEM or COMMENT. The preview in `HotelCancellationReasonsScreenPreview` builds three sample reasons with ids "1", "2" and "3". The field probably carries the reason's name rather than a numeric identifier, so the label misleads anyone mapping it to or from the backend. Renaming the property to `name` in the UI model is the smallest honest fix. Keeping `id` and adding a separate `name` would leave two fields for one value.

Once the property is renamed, every construction site and every read of it has to follow. That includes this preview, whose sample values stay the same. The mapper that builds the UI model and any click or selection handler that sends the value back probably also need a look. A test should confirm that the selected reason's `name` reaches the cancellation request unchanged.